The internal hook methods on our IFC entity classes go by different names from class to class. Here the attribute loader is setAttributesFromList, the cleanup is clearState, the list holder is setValues/getValues, and the check is createCheckReport. Other classes use names like checkAttributes or setAttributeList, and some even use setValues for loading attributes. The entity classes need to line up with the shared naming that the parent hierarchy and the STEP reader/writer expect, so that each override really overrides. The behaviour of each method must stay exactly as it is now.

This text-style class has seven package-private hooks. setAttributesFromList casts index 0 to Colour and index 1 to BackgroundColour and fires no event. clearState calls the parent version and then drops the listeners. getAttributeNames returns the attributeNames array. getAttributeTypes builds a fresh Class array in the same order. createCheckReport demands only Colour. setValues and getValues store and return the raw parameter list untouched. None of these carry @Override, so if the parent IfcPresentationItem uses other names, they quietly become unrelated methods and the parent's versions run instead.

The sibling classes show how the naming drifted. IfcSurfaceStyleShading uses setValues to mean "initialize from list", while this class uses setValues to mean "store the raw step list". That collision is the real hazard. The shared vocabulary is probably being set by the parent, so every subclass has to move to it at once: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I'll rename in place rather than add these as new methods delegating to the old ones. Delegating would keep both vocabularies alive and keep the setValues ambiguity.

The bodies don't change. destruct still calls super.destruct() before nulling listeners, so the parent's method has to carry that same name or this won't compile. That's something I want the compiler to catch. getNonInverseAttributeTypes still returns names, not types, and its javadoc says "type names"; I'm leaving that wording alone here. The comment on the private values field names the accessor methods, so it has to follow the rename. Otherwise it would point at setValues, which in other classes now means something else.

Outside this file, the same renames go into IfcTextureCoordinate, IfcTextStyleTextModel, IfcSurfaceStyleShading and the remaining entity classes. The parent hierarchy and whatever calls these hooks also need them, probably the STEP reader and writer and the model's delete path. Those callers still need a look for old names invoked by string or by reflection. A missed caller on a plain method name will show up as a compile error. A reflective lookup will not, so that search needs care.

Tests should confirm that the methods override the parent ones after the rename, not just compile. Going through the parent type, initialize with a two-element list should set Colour and BackgroundColour. checkDemandedAttributes should flag a missing Colour and accept a null BackgroundColour. getStepParameter should return the exact list that was passed to setStepParameter. destruct should leave listeners null. getNonInverseAttributeClasses should stay index-aligned with getNonInverseAttributeTypes.